When JActivia is started with -a or -s given as relative paths, terminals are never matched: the poll managers look terminals up by absolute directory path, so the status file event for a terminal finds nothing. Separately, a terminal's sitel "download" directory is sometimes never created when an earlier directory step fails. Relative paths should work the same as absolute ones, and every terminal's download directory should always be created.

Right now parse stores the text after -a and -s exactly as typed. The terminal map keys are built from the -a path, and ActiviaPollManager looks a terminal up with event.getDirectory().getAbsolutePath(). So a relative -a never matches, and the comment there admits the lookup works only with an absolute path. I could normalise at each lookup site instead, but it is cleaner to convert once in parse using new File(...).getAbsolutePath(), the same form the lookup uses. I avoid getCanonicalPath because it resolves symlinks and could differ from what the poll side computes. The rule that a value needs at least two characters stays as it is.

The second bug is in terminal setup. mkdir = mkdir && sitelTerm.mkdirs() short-circuits, so when mkdir is already false the sitel download directory is never created. Putting mkdirs() first means it always runs, while the flag still reflects every step. Because the download dir can still be missing, SitelPollManager has to handle a null list, and when no status file name is registered it falls back to STATUS.SLT. A test should check that a relative -a resolves to its terminal, and that the download dir exists after an earlier mkdir fails.